In the PON/IP test query activity, the array of check types behind the type spinner is an instance field, but it is named CHECK_TYPE, in the all-caps style used for constants. It is not a constant. It is filled in the setup code and later read to build the request. The name misleads anyone reading the class, and it clashes with the naming cleanup going on elsewhere in the codebase. Please rename it so the name reads as an ordinary mutable field, with the same spinner labels and the same values sent in the query.

Right now the activity declares `private String[] CHECK_TYPE` as a plain instance field. The setup code assigns it a new 18-element array and fills the slots one by one, from "全部" at index 0 through "ONUCPU利用率" at index 17. It is then handed to an `ArrayAdapter` that backs `typeSpinner`. When the query is built, the code reads `CHECK_TYPE[typeSpinner.getSelectedItemPosition()]` and puts the value into the JSON under the `cheType` key, next to `ip`, `port` and `menuId`.

The problem is only the name. Upper snake case signals a `static final` constant, but this field is neither static nor final, and it is assigned at runtime. Someone skimming the query code could wrongly assume the array is shared or fixed at class load. The change is a rename to `checkTypes`, which is lower camel case and plural because it holds a list of options. The same kind of renaming is happening in other classes: `hasRecord` becomes `isFirstDownload`, `iterms` and `bundl` become `extras`, and `item_Info` becomes `row`.

The code itself suggests an alternative: turn the array into a real `static final` constant built with an array initializer, and keep the uppercase name. That is tidier in some ways. I would still rather not do it here. It changes when and how the array comes into being, and the adapter currently receives this exact array instance, so I would have to confirm nothing else depends on that. A pure rename leaves behaviour byte-for-byte the same. Whether to move the labels into string resources is also a separate decision.

Two places use the field: the declaration together with the initialization block, and the `cheType` lookup in the query method. Both have to be updated together, or the class will not compile. The array length stays 18, and the index-to-label mapping does not change. The spinner labels and the `cheType` values the server receives therefore stay exactly as they are. The adapter setup changes only in the name of the array it is given, and the `NoopItemSelectedListener` is untouched. The field is private, so nothing outside the class can refer to it, though a quick project-wide search costs little.

There is no logic to exercise. Compiling is the main check. A light test or manual check should still confirm that the spinner shows the 18 labels in the same order, and that picking an entry such as index 10 sends "OLT PON板状态" as `cheType`. That pins down that the rename did not shift the mapping from spinner position to value.